Offline practice does not work yet. When a chapter's practice set has already been downloaded and stored on the device, opening it, or opening its solutions from the result screen, still fetches the questions from the server. Without a connection the set cannot be practised. Opening a stored set should show its questions from the device alone. Separately, clearing the stored set and the stored results for the current chapter and test is unreliable: matching rows are removed or kept depending only on the first fetched row. That leaves stale answers behind or deletes the wrong data.

Today the question screen's setup always calls topicDetailsName(), whatever state it was opened in. Per the header comment, that path POSTs the subject, chapter and test ids from Const to the question-set endpoint and parses the reply into PracticeQuestionsTable rows. It then copies earlier selections from any stored set for the same ids and user, and replaces that stored set. So even a set PracticeHome has already put into the practice database goes back to the network, and offline practice fails at the first screen. That is the real gap behind the download control now being wired up in PracticeChapterListAdapter.

The entry point already tells me which case I'm in. PracticeHome.isDownload is set when the set is already stored, and the result screen probably sets it as well when it sends the user to the solutions. So the smallest fix is a branch at the spot where topicDetailsName() is called now. When isDownload is true, I call setUpViewPagerInPractice() to build the pager from the stored set. Otherwise I keep the download path exactly as it is. I'd rather not teach topicDetailsName() to fall back on the database after a failed request. That would mix two flows, wait for a network timeout before showing anything offline, and still overwrite the stored set whenever a request happens to succeed. I still need to confirm that setUpViewPagerInPractice() reads only the stored set and needs nothing that the download path fills in first.

Looking at the delete helpers, I find the second problem. deletePreviousResult() loops over practiceResultList, but its chapter check reads get(0) on every pass. The result is all or nothing: every fetched row is deleted if the first row matches, and none are deleted if it doesn't. deleteSavedQuestionAnswer() has the same flaw three times, reading get(0) for the subject, chapter and test checks while deleting get(i). The fix is to index with i so that each row is judged on its own fields. Offline practice depends on these deletes. Stale stored sets or results that survive would show up as old answers or old analysis on the next offline run, and a wrong match would remove a set the user just downloaded.

There are edge cases to keep in mind. isDownload is a static flag, so a true value left over from an earlier offline session could send a later online session to the stored path. I need to check where it is reset, and probably clear it wherever the online entry starts. A stored set that turns out to be empty would give an empty pager, so I should check how setUpViewPagerInPractice() handles that. The solutions case also goes through the stored path, which is what lets solutions open offline.

Outside this file, PracticeChapterListAdapter gets the download control that resets Const.VIEW_SOLUTION, sets the test id and starts PracticeHome. PracticeHome itself stores the test. The class header comment and the doc comments on both delete helpers need updating so they describe the stored-set branch and the per-row matching instead of the old first-row behaviour.

A test should walk the offline journey end to end with Robolectric: download a set, open it, answer questions, finish, and then open the result and the solutions, all from the practice database with no question-set request made on the stored path. It should also seed several stored sets and results, some matching the current subject, chapter and test and some not. After the deletes, every matching row must be gone and every non-matching row must remain, whatever order the rows come back in.